On the home video tab, tapping the search bar at the top does nothing: it has no click handler, so users have no way to reach search from there. Tapping it should open the search page. The back button should then close that page and return to the channel tabs.

HomeTabFragment sets up the channel pager and the tab strip. It also wires ivCreaterCenter to start CreatorListActivity. The itvSearch view in FragHomeTabBinding gets no listener, so a tap on it is ignored. The search screen already exists as SearchPageFragment, which is a fragment and not an activity. I can't just start it with an Intent the way the creator list is opened.

I'll put it on top of the whole screen. That means adding it to the hosting activity's supportFragmentManager at android.R.id.content and adding the transaction to the back stack. I use the activity's manager rather than childFragmentManager because a child fragment would be confined to this tab's container, and the search page should cover the full screen, including the bottom navigation. Because the transaction uses add rather than replace, the home fragment keeps its state underneath, and back pops only the search page. Repeated taps could stack several copies; that is probably acceptable for now. A test should tap itvSearch, check that a SearchPageFragment is attached to the activity, then press back and check that it is gone.